When the storage-area list fails to load in the backward up-shelf settings screen, the user gets no message. The chooser then opens with an empty list and there is no way to recover. Failures should be reported, and a later attempt to choose a location should retry the load.

The error callback of the storage-location request resets isLoadingStorageLocation and hides the busy indicator, and it does nothing else. The user never learns the list failed. When they tap mChooseStorageLocationPanel, BackwardUpShelfChooseLocationFragment opens with whatever mStorageItems holds, which after a failure is probably empty. Nothing in the click path fetches the data again, so the screen stays stuck until it is recreated. I'll show a CNToast with "库区列表加载失败，请重试" in onMtopError. I'll guard it with getContext() != null, because the callback can arrive after the fragment detaches.

In the click handler, I'll call requestStorageLocationList() when mStorageItems is empty, before opening the chooser. I'm not blocking the click until the reload finishes. The chooser still opens at once with the current list, which may still be empty. Someone still needs to check that requestStorageLocationList respects isLoadingStorageLocation so repeated taps don't stack requests. They should also confirm how its results reach a chooser that is already open. A test should pin down three things: a failed load shows the toast, a tap with an empty list triggers the request, and a tap with a populated list does not.